The Ustad profile screen should build and behave as intended against the shared loading helper. Both of its loaders, the one posting the profile_author and profile_speaker parameters and the one that fetches the speaker's profile and events, implement callbacks that the helper's listener contract does not declare. Until they match, the screen cannot compile or run its requests. The speaker's photo is also loaded through Glide with options whose names say nothing about their effect. It should plainly load as a circle-cropped image with no animation, so the next person can read and change it.

Both listeners in ProfileUstadActivity override doInBackground, onPreExecute, onPostExecute and onProgressUpdate, taking a LoadingTask. The LoadingTask class in util extends AsyncTask, and its nested TaskListener declares onStart, onBackground, onProgress and onFinish. As written, these anonymous classes do not implement that interface, and their @Override annotations fail. Reusing AsyncTask's own hook names on a listener was also confusing, because it blurs which method belongs to the task and which to the callback. I am renaming each method in place and leaving the bodies alone.

The mapping follows from the helper. onPreExecute calls listener.onStart on the UI thread, so creating the HttpJsonClient and resetting events belongs in onStart. doInBackground calls onBackground off the UI thread, where the request fills response. onPostExecute first dismisses the dialog and then calls onFinish, which reads response.getInt("success") and touches views. onProgressUpdate forwards to onProgress, which stays empty here.

One thing to keep in mind: onCancelled only dismisses the dialog and never reaches the listener. A cancelled load therefore simply does nothing in this screen. That matches the current bodies, which have no cancel path anyway. The other callers of LoadingTask need the same renaming. RewardsActivity is handled alongside this, and any remaining listeners still need a look.

For the photo, the existing apply(com.bumptech.glide.request.e.a().h()) uses names that are unclear. I am replacing it with RequestOptions.circleCropTransform().dontAnimate(), which I take to be the intent: a round avatar shown without a fade. It could have been written as a RequestOptions instance with separate calls, but the static factory keeps the chain on one line. The null and empty check on photoUrl stays as it is. A test should pin down that the project compiles and that onStart runs before onBackground. It should also check that onFinish runs after the dialog is dismissed and sees the response set in onBackground. Finally, a profile with a photo URL should render circular, and an empty URL should leave photoView untouched.